String lookups for wind units and history card labels go through several numbered variants on ResourceHelper, such as getString2 and getString3. Each does the same job, and some other call sites already use plain getString. Readers can't tell whether the variants differ. In the history temperature card presenter, the wind unit label and the Chinese "today"/"yesterday" labels should resolve through the one standard string lookup. Nothing the user sees should change.

HistoryTempPresenter currently resolves the average-wind unit label with ResourceHelper.getString2. The code maps to m/s for 0, km/h for 1 and mph for 2, and any other value falls back to m/s. The same getString2 call produces the Chinese-language "today"/"yesterday" text on tvYesterday when the model is checked or selected. The suffix 2 says nothing about how the call differs from getString, and related code uses getString3 for the same resources. I'm standardising on getString. The lookups are meant to return the resource text unchanged, so the output should stay the same. I still need to check that getString on ResourceHelper takes an Int resource id and returns a String, because the text assignments depend on that.

The same rename runs through the wind helpers, HistoryTempCard, TwoModeSwitch, PressureCurveView and Toaster, and I'll sweep the rest of the project for stragglers. Some Java callers import ResourceHelper from a different package, and those imports have to follow. I don't want to remove getString2 outright and break callers I haven't migrated yet. So ResourceUtil gets thin getString2 and getStringById forwarders to getString as a transition. A test should pin down that each of the codes 0, 1 and 2, plus an unknown code, gives the same unit string as before. It should also confirm that the Chinese branch still gives the today and yesterday strings, and that the other branch still shows the year.